The account list screen is still written against the old listener, graphics, entry and controller APIs. The neighbouring screens (account select, chat room, roster) have already moved off those APIs, so this screen no longer fits with them and blocks the migration. Port it to the same entry type, app-state access and canvas services those screens use. Everything the user sees must stay the same: the titles, the empty-list messages, the menu actions that switch list types, the single and bulk delete prompts, the clearing of type-5 accounts, and opening a contact's profile from an entry.

Today AccountListScreen implements ContactMenuListener, paints with Graphics2 and stores its rows as AppController objects. A row is read through contactId, name, entryId and type. The screen gets its connection from AppData.getConnectionController(). It looks contacts up with AppData.findContact(...).profile, drives profiles through display.getAccountManager(), and clears type-5 accounts with AppController.updateEntry. The sibling screens now use ActionListener2, GraphicsPainter, HistoryEntry and display.navigateTo, and AccountSelectScreen already deletes entries with AppState.removeAccount(type, account.id). This screen is the one still left on the old API, so it has to be moved over.

The port is mostly a rename of each dependency. The entry type becomes HistoryEntry, with contactId changing to from, name to sender and entryId to id. The connection comes from AppState.getConnection(), typed as ServerConnectionController, and the screen still registers itself as the BoshListener on it. Contact lookup moves to AppState.findContact(from), which returns the Contact2 directly. In the old code, .profile was read on the lookup result before the null check, so a missing contact could fail there. With the direct call, the fallback that builds a bare Contact2 from from and sender can actually be reached. Profile handling moves to AppCanvas.getStatusScreen(), using setPayload, reset and executeAction. ErrorLogger.mode becomes pendingAction, and the inherited profileMode becomes pendingState. Code 15 still sets pendingState to 3, and code 14 still leaves it alone.

Other renames are smaller. The dialog callback now takes a MenuPanel. The phase callback is onIncomingMessage. The title is shortened with AppCanvas.truncate. Popups go through display.showMessage. The empty-list hint is a TextItem. refreshScreen becomes refresh. onReload now calls updateWidth and then resetScroll on the list, where it used to call reset and then layoutItems. The two flows read the same, but I still want to confirm that updateWidth re-lays out the rows the way layoutItems did.

I am keeping the structure as it is rather than folding the type-5 clearing into AppState.removeAccount. The two paths behave differently. Type 5 sends request 8 and request 6 for the contact with "0", then drops the row at the same index from the shared account list. That relies on items3 and that list being in the same order, and I keep this unchanged. Other types call AppState.removeAccount(type, id). The requests move to AppCanvas.sendRequest with the same arguments in both the single delete and the bulk delete loop. Type 5 rows still come from HistoryEntry.wrapList over AppData.getAccountList(), and the other non-8 types still come from HistoryEntry.loadList over AppData.getList.

The riskiest spot is list type 8. It used to call display.loadAll(), and now it will call AppState.getList(8, false). That call has to return a Vector of HistoryEntry that is ready to use, because onDialogClosed and the delete code cast rows straight to HistoryEntry. I need to check that, and also that it can return null when there is nothing, since only a null list shows the empty message. An empty but non-null Vector still builds a list. I also need to check that the single-delete prompt still switches on the entry's own type.

Tests should pin down several behaviours. Menu codes 5, 7, 9, 10 and 11 should switch listType to 1, 5, 7, 6 and 8 respectively, and then refresh. Code 14 should set pendingAction to 1, and code 15 should set it to 2 and pendingState to 3. Deleting a type-5 row should send both requests with "0" and remove the same index from both lists. Deleting other rows should call removeAccount with the entry's id. A null source list should give the empty message, and a contact that cannot be found should still open a profile built from the sender.